The GST calculator's input check is hard to read and partly mislabelled. The rate-empty flag is set from the amount field, and a local named for a "period" actually tests the rate, though this screen has no period field. Setup also contains calls whose results are thrown away. The toast still appears when amount or rate is empty, but anyone reading the code could misread it. I want the validation to say what it does, with each flag tied to its own field, and no user-visible change.

Right now the click handler copies amountInput and rateInput into local aliases. It then sets amountEmpty from the amount alias and rateEmpty from the amount alias too. A local periodEmpty checks the rate alias. The condition ORs all three, which comes out to "amount empty or rate empty," so the "Enter all the values" toast and inputsValid happen to behave correctly. But the rateEmpty field holds the wrong value. If anything else reads it, that still needs a look. In onCreate, getCurrentFocus() and getSystemService(Context.INPUT_METHOD_SERVICE) are called and their results dropped, so they do nothing. The rate parsed with Double.valueOf is named dv, which says nothing about its meaning.

I'll set amountEmpty from amountInput and rateEmpty from rateInput directly, drop the aliases, and drop periodEmpty. This screen has only the two inputs, so a third flag would keep the confusion alive. The condition becomes amountEmpty || rateEmpty, which is logically the same as before, so the toast text and the inputsValid outcome are unchanged. I'll rename dv to rateValue. The > 99.99 bound and its "Enter interest between 0.1 to 99.99" message stay as they are, even though only the upper bound is checked. With the two discarded calls gone, the Context import has no use and goes too. I'm making the same alias and dead-call cleanup in the fixed-deposit, SIP and main calculator activities so they read alike.

A test should pin the behaviour down. An empty amount and an empty rate should each show the toast and leave inputsValid false. Both filled with a rate at or below 99.99 should proceed to the calculation. A rate above 99.99 should show the range toast. rateEmpty should now track the rate field rather than the amount field.